On the phone number screen, when the server refuses to send a code or the request fails, nothing visible happens: the loading stops and the user stays put with no explanation. The user should see an error dialog that says what went wrong.

Today PhoneNumberViewModel exposes a single event stream, countryEvents, which is a replay flow created with createReplayFlowDefaults(0, 1, null, 5). The submit job emits Unit on it only when the code was sent. A failed request clears isLoading, is reported through be.d_2, and returns. A response that is not TRUE does nothing at all. In both cases the user gets no feedback.

I'm adding a second stream, errorEvents, built the same way, and it carries the route of the error dialog. I use a separate stream instead of reusing countryEvents because that one carries Unit and means "go on". An error needs a string payload, and the screen can pass it straight to onNavigate. The job emits "errorDialog/" plus the exception message, or "Unknown Error" when the message is null. On a refusal it emits a fixed message. The screen then has to collect errorEvents into onNavigate. Tests should check that the refusal and exception paths emit those routes, that the success path emits none, and that isLoading ends false in every case.